Three faults in integrated applications need fixing. Registering a REST application, and then reading its data back, does not pick up the values the application gives when asked about no particular project. Exporting the descriptors of an application with an option name containing an ampersand produces XML that cannot be parsed again. Editing a REST application field by field through the first version of the SOAP API loses its REST service type, its id pattern and its resource bundles. Registering, exporting and editing should all round-trip faithfully, and tests should hold each of these in place.

The descriptor test class covers registration from descriptors, refusal of bad descriptors and export, and every application it registers today is SOAP, pointed at the test endpoint. None of these cases touch a REST application or a descriptor value that needs escaping, so all three faults get past it.

The REST case starts in IntegratedAppRestConsumer. Its call method builds the request path by handing each segment to WebResource.path. When a request is for no project, the project id segment is null, and the request probably never reaches the application as it should. I will turn each segment into a string, so a missing one travels as "null" and the application can answer for no project. That seems better than dropping the segment, which would change the shape of the path the application expects. To test this against real behaviour, I need a REST application whose endpoint is the Pebble IA on the running web application. I will add a helper to the fixture that registers with a REST deployment at that base URL. The test then reads back the stored data and checks that the service type is "REST" and that the blogName parameter's default is "My Blog". That default is probably what Pebble answers for no project.

The ampersand fault is in the export. IntegratedAppXmlGenerator merges Velocity templates, and the option names reach the output as they are. A name parsed from "R&amp;D" becomes "R&D" and is written back with a bare ampersand. I will put an EscapeTool into the shared context as "esc". The templates then need to pass values through its XML escaping, and every place a free-text value lands in those templates still needs checking. The test registers an application whose second option of the first parameter is "R&amp;D". It exports the application descriptor, parses it with IntegratedApplicationParser, and expects the option name "R&D". A parse that succeeds and returns the right name covers both the escaping and the round trip.

The edit fault comes from the data shape of the first SOAP API. PluggableAppSoap builds an edit's data by marshaling through PluggableComponentSoapDOMarshaler. That version probably carries no service type, id pattern or bundles, so the PluggableComponentDO that reaches validateAndEditIntegratedApplication has them empty. The edit then seems to store them that way, which could turn a REST application into a SOAP one. The fix belongs in the edit path on the server. When an edit leaves these fields out, the stored values should stay rather than be cleared. The exact place still needs a look.

For that test I will reproduce the v1 path directly. I register on Pebble with an id pattern of "[0-9]+" and an en_US bundle with title "Notes". I take the stored data through rmiToSoap and soapToRmi, change only the description and the page-component flag, and submit the edit. The assertions pin down that the description change took hold, and that the service type, id pattern and bundle entry survived.

The fixture change is small. registerOnPebble wraps register with a REST deployment and returns the key, because the tests look data up by key. The class comment should also mention reading and editing a REST application. Other test classes are changing alongside, such as the one-time token check in the service helper test. These new cases do not depend on them.